The network success callbacks across the app's activities, including registration, compare the HTTP status code against a bare literal 200. The number is unexplained and repeated everywhere. The checks should read as "HTTP OK" by name and behave exactly as they do now.

In RegistrationActivity's onSuccess, the code logs the response and then moves to ThankYouActivity only when statusCode equals the literal 200. The comment beside it says any other success code leaves the user on the screen with no message. The same literal appears in the login, OTP, forgot-password, card, offer, CMS and main activities. A bare 200 says nothing about intent, and spelling it out in each place invites typos. The JDK already provides HttpURLConnection.HTTP_OK with the same value. I'll use that instead of adding a project constant, because it needs no new class and reads as standard.

This is behavior-neutral. HTTP_OK is the int 200, so the comparison is unchanged. Non-200 success codes still fall through silently, and I'm leaving that as it is. Each touched file needs a java.net.HttpURLConnection import. A test should only confirm that a 200 still reaches ThankYouActivity with the userNameKey extra, and that another code such as 201 does not.